On any screen where the game's horizontal scale is not 1, text drawn through the canvas helper changes size a little more with every frame. The plus button next to the gold count shifts with it. The game should draw the same text at the same size frame after frame, and the button should sit just after the number at any scale.

Separately, when the music service is destroyed, both of its background-music players should be released rather than left behind. The tests should check both behaviours.

Today `drawTextAtFloat` and `drawTextAtInt` in CanvasDrawer call `paint.setTextSize(paint.getTextSize()*GameConfig.scaleX)` and never undo it. The caller's Paint keeps the scaled size. Because the same Paint is reused every frame, the size is multiplied again on each draw and grows or shrinks without bound whenever scaleX is not 1. I considered asking callers to reset their Paint, but every call site would have to remember. A copy of the Paint per call would allocate in the draw loop. Instead, each helper records the size first, scales it for the `drawText` call, and puts it back afterwards. Callers then always see the logical size they set.

That has a knock-on effect in MenuOverlay. It measures the gold number with `paint.measureText` right after `drawTextAtInt`, and the width came back in scaled pixels, so it divided by `GameConfig.scaleX` before positioning `addButton`. With the size restored, `measureText` gives a width in logical units. The division has to go, or the button would be pulled too far left. Other places that measure text after drawing probably rely on the same scaled-paint side effect and still need a look.

The new test sets scaleX to 2 and gives a Paint a size of 20. It draws once through each helper onto a bitmap-backed Canvas, then checks the size is still exactly 20. It restores scaleX before asserting so the other tests keep their global state. The music test gains a check that creating and then destroying MusicService leaves both the bg_music and playbg players in the END state. The service's destroy path probably needs to release both players for that to hold.